Choosing an authority to reply to or message does not work end to end. Listing the organisations of a chosen sender type, such as municipalities, should return just those authorities. Looking one up by id should return it. Asking for an id the service does not know should come back as a failure, not a silent null or a crash further on. Users pick recipients from this list, so it must be correct and predictable.

OrganisationServiceRepository.getOrganisation passes api.getOrganisation(organisationId) straight through successfulBody and promises a non-null OrganisationInformation. successfulBody probably returns a nullable body, so when the service has no such organisation, nothing stops a null from escaping, or the code does not even type-check. I'll assert the body with !! at that point. A missing organisation then throws right there, and GetOrganisationInteractor, which returns a Result, can turn that into a failure. I would rather not change the repository's signature to nullable, because every caller would have to handle null. The interactor's Result already has the right shape for "not found". I still need to check how the interactor wraps the exception.

The listing path also has a problem. The repository probably builds GetOrganisationsRequest in its own paging form: skip count, page size, a projection and filters. The data class takes a skip count and page size first, then its other fields under the names fields and searchParameters. Rather than reshape every call site, I'll add a secondary constructor that maps projection to fields and filters to searchParameters. The test should go through the real RestModule wiring. It should check that SenderType.MUNICIPALITY yields only "Municipality", that "org-2" resolves to id org-2, and that "org-9" gives a failed Result.